The CDN resolver code, including the Dilian resolver and its siblings, refers to Retrofit and RxJava types and methods through short, opaque names such as `g.m`, `g.b_2`, `b.a.ab` and calls like `.a()`, `.f()`, `.g()` and `.K()`. That makes the DNS-resolution flow very hard to read, review or debug. The code should use the libraries' standard public API names throughout: calls, callbacks, responses, observables, schedulers and the Gson converter. Anyone working on it should be able to follow what happens. Runtime behaviour of both the sync and async resolution paths must stay exactly the same.

Today `resolveIp` sets up Retrofit with a converter obtained from `g.b.a.a_2.a()` and creates a `g.b_2<MediaHttpDnsResult>` from `MediaHttpDnsService.resolve`. In the sync path it calls `call.a()` and passes the result to `extractIp`, which reads `result.f()` and then `getIps()`. In the async path it calls `call.a(...)` with a `g.d_2` callback. `onResponse` wraps the response in `ab.a(result)`, chains `.a(b.a.m.b_2.b())`, then `.g(...)` with a consumer that calls `handleResponse`, and finally `.K()`. The logic is fine. The names are the problem: nobody can tell from reading it that this is Retrofit's execute/enqueue and an RxJava `just` → `observeOn(io)` → `doOnNext` → `subscribe` chain.

So I'm replacing each opaque name with its real API name:
- `g.b_2` becomes `retrofit2.Call`, `g.d_2` becomes `retrofit2.Callback`, and `g.m` becomes `retrofit2.Response` with `.f()` as `body()`.
- `call.a()` and `call.a(cb)` become `execute()` and `enqueue(cb)`.
- The converter becomes `GsonConverterFactory.create()`, which probably matches since the result is a parsed `MediaHttpDnsResult`. I still want to confirm that.
- `ab` becomes `io.reactivex.Observable`, and the scheduler call becomes `Schedulers.io()`.
- `b.a.f.g_2` becomes `io.reactivex.functions.Consumer`.

I'll import only `Observable` and `Response` and fully qualify the rest. That keeps the edit mechanical and avoids clashing with any local short-named classes.

The real risk is mapping a one-letter method to the wrong operator. Here `.a(scheduler)` must become `observeOn`, while in `BookActivity` the `.c(scheduler)` call maps to `subscribeOn`. Mixing those up would quietly change which thread `handleResponse` runs on. I'm also keeping the raw `Response` cast in the consumer and the null checks on `body()` and `getIps()` exactly as they are, so a missing body still returns null. The same renaming has to go through the other callers:
- `BaishanCdnResolver`
- the Observable adapter in `g.a.a` (clone/enqueue, `Disposable`, the `RxJavaPlugins` error routing)
- `BookActivity`
- probably more places that use these types, which I'll need to search for.

A test should pin down four things. First, the sync path returns the parsed IP string when the body has IPs and null when the body is null. Second, the async path ends up calling `extractIp` through `handleResponse` on an io scheduler thread. Third, `onFailure` only logs. Fourth, the Retrofit instance decodes JSON with Gson. A mock web server returning a known `MediaHttpDnsResult` JSON would cover both paths.